The intro quiz screens style their optional ad header image inconsistently. Some use one helper and some use another, so the header looks different from screen to screen. The header should look and animate the same on every intro screen, giving one consistent onboarding flow. Every intro activity should also share the same base activity class.

IntroSevenActivity shows adImageView only when both AdManager.isQuizDisplay() and AdManager.isQuizHeaderDisplay() are true. In that case it calls EmiAdHelper.setupAdImage. IntroFour, Five, Eight and Nine call EmiAdHelper.applyAdStyle instead. Two different entry points for the same header is why the screens drift apart. Rather than bring one helper into line with the other, I'll have every intro screen call a single EmiAdHelper.startSpinAnimation. That way the header gets one animated treatment from one place.

I'm also moving this activity, and its siblings, from base.BaseActivity to the common base class i.g. It is unclear from the name alone what i.g provides, so I still need to check that it offers everything onCreate relies on here. The visibility logic stays the same, including INVISIBLE rather than GONE when hidden, and so does the IntroSevenClickListener code 0. A test should confirm the header spins only when both flags are on, and stays invisible but still measured otherwise.